Several screens, including the reset-password screen and the quiz play screen, each build their own Retrofit client against Config.SERVER_URL, with a hand-written executor that sends callbacks to the main thread. The copies have already drifted: one adds a Gson converter and the other does not. All screens should get the same API client, set up in one place, so they behave alike.

Right now resetPassword in ResetPasswordActivity makes a Handler on the main looper, builds a Retrofit with Config.SERVER_URL and an Executor that posts each callback to that Handler, and creates APIRequests from it. QuizPlayFragment does the same thing but also adds GsonConverterFactory. That copied setup is the problem. Each screen owns details that belong to the client, and a fix made in one copy will not reach the others. App is already the process-wide object that screens reach through getInstance(), so I am putting a getApiRequests() method there. It holds the fuller setup: base URL, Gson converter, and main-thread callback executor. Both screens will call that method and drop their local builders and the imports that only those builders needed.

The reset-password call will now go through a client that has a Gson converter, which it did not have before. It returns Call<ResponseBody>, which Retrofit's built-in converters should still handle ahead of Gson. That is worth checking rather than assuming, and so is the JSONObject parsing in onResponse. The method still builds a fresh Retrofit on every call, just as each screen did before, so caching it is a separate question. Other activities may still build their own clients and need a look. A test should check that the reset-password callbacks still run on the main thread and that the response body still arrives unchanged.